The full-day container page for the boss home screen (flow production tasks and flow out/value by day) no longer lines up with the request and table APIs the rest of the app is moving to. Other screens already use the newer request-builder calls, and this page should issue its two day-detail requests the same way. Its per-flow rows should also be handed to the table view through the shared table row type. This keeps the page compiling and behaving consistently with its siblings.

Both branches of the page do the same thing. One handles the production-task day and the other the flow-out day. Each builds a request through RequestInfo.createWithHeaders().setMethod(...), unpacks a list of FlowNameQtyDanListUnit entries plus a FlowSum, calls autoLoadList() on each unit and collects them. At present they are collected into an ArrayList typed as FlowNameQtyDanListUnit, and the request is started with execute(true). The shared request code now uses requestWithDialogOption(true) as the entry point, as other fragments already do. The table consumer probably wants a list of Tablizable rather than the concrete unit class. So I retype both dataList locals to ArrayList<Tablizable>. I switch both terminal calls to requestWithDialogOption(true), which keeps the same boolean that currently requests the dialog.

I keep this narrow. The loop bodies, the sum.spanById subtitle, the isFlowOutValue check and the onError message handling stay as they are. Retyping the list instead of casting at the call site is cleaner, and it relies on FlowNameQtyDanListUnit implementing Tablizable, which I should confirm. I also need to check that whatever receives dataList accepts the widened element type without unchecked warnings. A test should open each day type and confirm that the loading dialog still appears, the rows render with autoLoadList applied, and errors still surface through showMessage.